When the booking screen is rotated, it is recreated, and it can lose the train the user picked. The recreated screen should still show the same chosen train, including its train number, so that a booking is not broken just because the device was turned.

In onCreate, BookingActivity reads BookingHelper.selectedTrain before setCardView, and setCardView dereferences it. The comment there says BookingHelper is cleared in onDestroy. A configuration change also runs onDestroy, so after a rotation the recreated activity probably finds selectedTrain null and either crashes or shows nothing. The fix I want is to skip that cleanup when the activity is only being recreated for a configuration change, and to keep clearing it on a real finish. Keeping the shared holder is less churn than moving the train into saved instance state, because other code already reads BookingHelper. The exact check in onDestroy still needs a look. I'll also update the comment.

The test should set up BookingActivity with a train selected and capture its train number. It then recreates the activity through the Robolectric controller and asserts that trainNoTextView on the new instance shows the train_no string formatted with that same number. That pins down both that the activity survives recreation and that it keeps the correct train.